The bookings list and the schedule details screen both check for a successful login by comparing the result code against a bare literal 5. Nothing says what 5 means, and each screen hard-codes it separately. The login success result should be expressed through a single named value owned by the login screen. That keeps these checks readable and stops them drifting if the code ever changes.

In MyBookingsListViewActivity's onActivityResult, the case 112 branch hides the flash message and reloads when resultCode equals 5, and otherwise shows the login prompt again. A second check after the switch reloads when requestCode is ACTIVITY_OPENED_FROM_MY_BOOKINGS with result 24, or when resultCode is 5 from any request. The comments explain that 5 means login succeeded, but the code itself does not. LegendActivityScheduleDetails has the same literal and sets MFBus's setNeedToUpdateLegendBookingsList on it. The value should probably live on BaseLoginActivity as LOGIN_RESULT_SUCCESS, since that screen is presumably where the login result is set, so I'll reference that constant in both files and import it. Where BaseLoginActivity sets its result still needs a look, to confirm it uses 5 there too.

I am leaving 24 and 112 alone. They belong to other screens, and naming them is a separate job. The value must stay 5 so behaviour is unchanged. A test should confirm that a result of 5 on request 112 still hides the flash message and reloads. It should also confirm that any other result on 112 still reprompts.